The reminder dialog cannot be understood or reliably maintained. It calls the fragment, dialog-builder and fragment-manager APIs through single-letter methods such as `g`, `a`, `c`, `o`, `j` and `b`, and through a fragment-manager type named `l`. Nobody can tell from reading it which button is save, cancel or delete, or how the dialog gets shown. I want the dialog written against the support library's real, readable API. Create, edit, save, cancel and delete must behave exactly as they do today, so the reminder screen can be worked on safely alongside the other settings screens.

`ReminderDialogFragment` builds its UI in a method called `c(Bundle)`, which is plainly the dialog-creation callback. It gets its context from `o()` and reads the "rem" argument through `j()`. `newInstance` accepts an `android.support.v4.app.l` and calls `g(bundle)` and `a(fragmentManager, "bpdf")`, which are setting arguments and showing the dialog. On the builder, `a` is used both for the title string and for the save button, `b` for the view, the delete button and the final build, and `c` for cancel. The `a(int)` calls on the fragment itself fetch strings for the title and the recurrence spinner. In `onClick`, the `-3` branch calls `c()` to close the dialog. None of this says anything to a reader. It probably does not line up with the support library API the rest of the app is moving to either: the neighbouring preference fragments and `CallPreferenceFragment` are getting the same treatment.

I'll map each call to its named counterpart: `onCreateDialog`, `getActivity`, `getArguments`, `getString`, `setArguments`, `show(FragmentManager, tag)` and `dismiss`. On the builder I'll use `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. The `newInstance` parameter becomes `android.support.v4.app.FragmentManager`. The logic stays a pure rename: the `isEditing` test on `reminder.id != -1`, the calendar defaults, the spinner contents and order, and the `"bpdf"` tag are all untouched. The raw drop-down resource id on the adapter stays as it is, because changing it is a separate matter.

The button mapping is where a rename could quietly break behaviour, so I'm tying it to `onClick`. That handler treats `-3` as close and `-2` as delete, and anything other than `-1` goes into that switch. Those values are the neutral and negative button ids, and `-1` is positive. So save has to be the positive button, cancel the neutral one, and delete, added only when `isEditing`, the negative one. Assigning cancel to the negative slot, as `TimeSettingsFragment` and `CallPreferenceFragment` do in their own dialogs, would make cancel delete the reminder here. I'm keeping the existing slot assignment rather than copying that pattern.

The builder's last call becomes `create()` and not `show()`. `onCreateDialog` has to return an unshown dialog that the fragment then displays itself. The other screens call `show()` only because they build throwaway dialogs outside a `DialogFragment`.

Callers of `newInstance` have to pass a real `FragmentManager`. Every call site needs a check to confirm it passes the support-library manager, probably via `getFragmentManager()` from a support fragment, in the same way `ProNotifications.openProDialog` is now being given one. The `DatePicker`/`TimePicker` listener methods and the rest of `onClick` may also use short names. I'll need to look at them and convert them in the same way so the class ends up consistent.

A test should open the dialog for a null reminder. It should confirm that the arguments hold a fresh `Reminder`, that the title reads "create" and that there is no delete button. A second case opens a saved reminder and checks for the "edit" title and a delete button. It should then check that the neutral button only dismisses, that the negative button calls `delete`, and that the recurring checkbox starts checked exactly when `reminder.type` is non-zero.